The people list in the network screen has two problems. When the server sends a response with a missing or empty group details list, the screen crashes as soon as it reads the first group's count. Also, every time the list setup runs again, another pagination handler is attached. After a few reloads, one scroll to the bottom can fire several next-page loads. The screen should handle an absent count without crashing and load exactly one page per scroll to the end.

The response handler reads response.groupDetails[0].count in two places. The first is when source is "other", where it pushes the count to MyNetworkFragment.peopleSearchLive. The second is the zero check that triggers showEmptyState and clears the parent title. If groupDetails is null or empty, both lines throw. I'll use a safe firstOrNull() access for both. With no first group, the live value isn't pushed at all, rather than being set to some made-up default. The comparison `?.count == 0` is false for null, so a missing group won't show the zero empty state through this branch. The non-zero path then continues as it does today, and I should check that it doesn't index groupDetails itself.

The scroll problem comes from the setup block calling binding.peopleList.addOnScrollListener with a fresh anonymous object every time it runs. RecyclerView keeps every listener it is given, so they pile up. Each one sees the same dy and the same end-of-list condition, so the page counter advances several times. I could move the setup into a spot that runs only once, but it sits next to the adapter setup and probably depends on state that is recreated. Instead I'll keep the listener in a nullable field, remove the old one before building a new one, and then add the new one.

A test should feed a response with empty and null groupDetails and check that nothing crashes. It should also run the setup twice, scroll to the end once, and confirm that only one page request goes out.